In the order detail screen, the four request helpers (loading ongoing-order detail, finished-order info, the seller list and the customer service info) each copy an endpoint constant into a throwaway local named easHttpUrl before posting. The name is unclear and the extra line adds noise without meaning. The wanted outcome is tidier request methods that pass the endpoint directly, keeping identical requests, parameters and request codes, so the code is easier to read and maintain.

Right now loadDetail, loadInfo, the seller-list loader and loadServerInfoData each declare a local String easHttpUrl set to an ApiUrl constant (orderDetail_Api, orderInfo_Api, sellerList_Api, serverInfo_Api) and use it exactly once in the next okHttpModel.post or postJson call. The variable adds nothing: it is not reused, not logged, and its name is unclear and suggests some meaning it doesn't have. I'll inline the constant straight into each call and drop the local.

Behaviour must stay identical, so I'm careful not to touch anything else: orderParams still gets order_no, the seller-list params (isList, page_no, page_size) are unchanged and still go through postJson, loadServerInfoData still passes null params, and the request codes 10501, 10502, 10300 and 10150 stay put, since onSucceed branches on them. The existing comments explaining those codes remain next to the calls. There's nothing to update elsewhere as the locals are method-scoped. A test, if any, would only need to confirm each loader still hits the same ApiUrl endpoint with the same parameters and request code; a quick manual check that the order detail, seller list and customer service dialog still load is probably enough.